The bottom blur does not update when the bottom distance is zero or negative. In that state the bottom blur listener keeps a stale value instead of following the scroll position. The bottom blur should follow the scroll position whenever the bottom scroll offset lies within the critical range, whatever the bottom distance is, so the effect stays consistent.

In the bottom-blur path, the percentage is computed only when `bottomDistance > 0` and `bottomScrollY` falls between 0 and the critical value `progress`. The percentage is rounded `(progress - bottomScrollY) / progress`. When `bottomDistance` is zero or negative, that branch is skipped even if `bottomScrollY` is in range, so no new percentage is computed there and the blur can stay stuck. The range check on `bottomScrollY` already limits when a percentage makes sense, so I will drop the `bottomDistance > 0` guard and let that check decide on its own. The earlier branch that resets the bottom blur to 0 when `scrollY == 0` keeps its `bottomDistance > 0` condition, because that is a separate case.

While here, I am removing the `return` statements that sit directly before another `return` or at the end of a branch. Control flow stays the same there. A test should check that with `bottomDistance` at 0 and `bottomScrollY` within [0, progress], the bottom listener gets the computed percentage. It should also check that a `bottomScrollY` outside that range still produces no percentage update in this path.